The campus map and Facebook category screens show the wrong error dialogs. A failed feed fetch says "No Network Connection", and a feed that loads but is empty says the network signal is weak. These should be swapped, so each case shows the dialog it is meant to.

In CampusMap.onFeedRetrevied, a non-200 status calls showDialog(0), and an empty campus list calls showDialog(1). FbCategoryList does the same, where a null or empty schools list counts as empty. The test pins the current behaviour. Deleting the feed file gives "No Network Connection". Writing an empty campusmap document gives a message starting "Network signal strength is weak". So dialog 0 is the no-connection message and dialog 1 is the weak-signal message. The two branches pass the ids the opposite way round from what is wanted.

I'll swap the ids at the call sites, not edit the dialog builder. The dialog ids are probably defined in BaseFrameActivity and may be shared with other screens, so renumbering them there could shift messages elsewhere. That needs a look before relying on it. Both activities have the same branch structure, so I'll change them together. The success path that calls showBuildings or sets the SchoolAdapter stays as it is. In CampusMapTest I'll swap the two expectations. The missing-file case should now start with the weak-signal text, and the empty feed should read exactly "No Network Connection". The test should still assert that no activity is started after the failure.